The gallery and photo comments/likes screens show and hide views by passing raw integers to setVisibility: 0 to show, 8 to hide. Someone reading the code has to remember what those numbers mean. That makes the loading, empty, retry and footer-spinner logic hard to read and easy to get wrong during edits. The wanted outcome is that every such call uses Android's named visibility values. A reader can then see at a glance what each screen state shows, with no change in what users see or how retry and pagination behave.

In the likes/thanks task for ZPhotoCommentsLikes, onPostExecute passes bare integers to setVisibility. One branch runs when userLikesArrayList has entries. It shows the gallery_likes_list ListView with 0. When the list holds fewer users than totalCount and no footer is attached yet, it shows footer_progress_bar_small. It hides progress_container with 8. The footer's retry click handler hides footer_retry_text and shows the small progress bar before calling loadMoreThanksOrLikesUsers. The other branch handles an empty or null list. It hides progress_container and the list, and shows empty_view. The same pattern of 0 and 8 appears in the load-more task, the likes-on-comment task and several ZGallery tasks and listeners.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so behaviour does not change. I'm doing this rather than adding local helpers or my own constants, because the framework names are what Android readers expect. Each call is a one-token substitution that is easy to check. I need to be careful about 4, which is INVISIBLE. None of the calls here uses it, so every literal maps cleanly to VISIBLE or GONE.

The files that don't yet import android.view.View need that import. The load-more and likes-on-comment tasks are two of them. This file already uses View for the click listener's onClick parameter, so it needs no new import. The ZGallery classes already reference View.OnClickListener, though each still needs a check. There is no new logic to test. A quick check that the empty-list path still shows empty_view, and that the footer retry still switches the spinner back on, would confirm nothing was mis-mapped. A search for remaining setVisibility calls with numeric arguments should come back clean.